When validating access fails with an error that is not an ErrorArray, or with an ErrorArray that has no entries, validateAccessLiveData never gets a value. Observers wait with no feedback and the screen can stall. Every such failure should post a plain 400 result with no message, so the UI can react.

Right now validateAccessCoroutine2 handles Result.Failure by looking at result.error. When it is an ErrorArray with entries, it builds a ValidateAccessInfo from them. When the ErrorArray is empty, or the error is some other type, nothing is posted. The comment even says observers see no update in those cases. A null error goes to the separate ?: run branch, which I am not touching. Because the UI probably waits on validateAccessLiveData to leave a loading state or show an error, a silent failure leaves it stuck.

I'll add an else to the emptiness check inside the ErrorArray branch, and an else branch to the when on errorApi. Both set validateAccessLiveData.value to ValidateAccessInfo(code = 400), with no message. That is the smallest fallback that still counts as a failure. I'll also update the comment. Tests should check three cases: an empty ErrorArray posts code 400, a non-ErrorArray error posts code 400, and a non-empty ErrorArray still behaves as before.